The note editor's tests mostly reach past the screen. Pinning, adding a typed folder, clearing a stored reminder, taking a GPS fix and attaching or removing a photo are tested by calling internal action objects through unclear numeric kinds, not through the controls a user touches. Dismissing the editor's dialogs (date, time, location, background-location) is not tested at all. I want these behaviours covered by driving the started app's real controls, from creating a note to reopening it from its home card, so that a broken button, a dialog that will not close or a leftover alarm gets caught.

Today `theEditorsControlsWriteTheNote` already drives the started `MainActivity` through `use` and `shown`. It types a title and body, adds and removes a folder, sets a past then a future reminder, picks a searched place and saves. Next to it sit four smaller tests that build an editor view model and invoke objects like `NotesViewModelActions(vm, 2)`, `ClearSearchAction`, `TagChipAction`, `LocationOrTimeAction`, `CallbackAdapter(vm, 5, …)` and `ImagePathRemover` directly. They check the view model, but not that any button on screen does this. The integer kinds say nothing about which control they belong to.

I plan to fold those behaviours into the one user-level test and delete the four direct ones. Pin is one tap on "Pin Note", checked later through `note.isPinned`. For folders, I type into the "e.g. Work" field twice, once blank and once " @Home ", then press "Add" each time. The saved `personTags` must be exactly `["Home"]`: the blank entry adds nothing, and the padded, prefixed name collapses onto the existing folder. For dialogs, I open "Remind me" and cancel it, then pick a date and cancel the time step. Then I open "Remind by location" and close it, each time waiting until the dialog's title has left the composition. For that I add a small `gone` helper next to `shown`. At the background-location prompt I choose "Later" and assert that no permission was requested.

For GPS, I enable the shadow `LocationManager`'s GPS provider, press "Use Current GPS Location", expect "Fetching GPS location..." to appear, then simulate a fix at 48.1, 11.5. The formatted "48.10000, 11.50000" must show and the fetching text must disappear. The searched place is picked afterwards, so the saved note still carries "Fresh Market" with radius 150. For the photo, I create a real picture with `wavesPicture`, press "Pick photo", and answer the started activity with a file URI. The copy in the image cache must match the source bytes. Its thumbnail has to be tapped directly, because `use` takes the newest match and that would be the "Remove photo" button inside it. So I take the first composed control with a handler whose texts include "Remove photo". The preview shows the copy's file name and closes with "Close preview". "Remove photo" must then delete the copy, and the saved `imagePaths` must be empty.

Finally, the note is reopened the way a user would: tap its "Groceries" card on home, then "Edit", "Cancel reminder", "Cancel location reminder", "Save Note". The stored row must lose `reminderAt` and its latitude and keep its title. The alarm manager and proximity alerts must both end up empty. This replaces the old check that clearing a stored reminder cancels its alarm.

This depends on things outside the test. `use` currently matches any control with a handler. Labels like "Add", "Cancel" or "Date" can hit both a tappable button and an input field, so it has to choose by handler arity: a no-argument handler for taps, a one-argument handler for input. Closing the tapped note's preview sheet must actually remove it from the composition. The time dialog's dismiss button probably needs to read "Cancel" for the cancel step to find it. I still need to confirm that the GPS path works without the permission grant the old test did explicitly, and that each `gone` wait ends and does not hang.